The binding class for the hunting ground transfer dialog calls its data-binding base class through short names whose meaning is unclear, such as a, y, x, m, t, w, A, l, z and D. These do not match the androidx.databinding.ViewDataBinding API it imports. The sibling dialog bindings are moving to that standard API, and this class has to move with them so the set builds consistently. Once moved, the dialog should behave exactly as it does today: three dotted separators contained in the binding, the same dirty-flag handling, and every variable id accepted.

Today the class builds a nine-slot IncludedLayouts in its static block and registers three separator_dotted includes at slots 1 to 3 through a call named a. Its public constructor maps views through ViewDataBinding.y. The private constructor casts slots 1, 2 and 3 to SeparatorDottedBinding and, when each is non-null, writes this into the separator's field x. Between the first and second separators it clears the root's tag, and after the third it tags the root with id 2131427809 and calls w. Among the overrides, l clears mDirtyFlags and calls m on each separator. t reports pending when its own flags are nonzero, then checks each separator's t in turn. w sets the flags to 0x1, calls w on all three separators and then super.A. z always returns false, and D always returns true.

The problem is the naming, not the logic. None of these names says what it does, and they do not match the methods of the imported base class. The related classes, DialogVotingSuccessBindingImpl and DialogHuntingGroundNeededAtLeastThreePointsBindingImpl, are being switched to setIncludes, mapBindings, setContainedBinding, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. This class follows the same scheme, otherwise it would be the one binding still relying on the unclear names.

Two spots need more than a rename. First, the constructor assigns the parent directly through the x field. I'll replace that with setContainedBinding(separator), because the base class method keeps that bookkeeping inside ViewDataBinding rather than reaching into another binding's field. Second, calling m on each child inside l becomes executeBindingsOn(child), so child execution goes through the parent's helper. The other files use the same two helpers for the same purpose, which keeps all the bindings uniform.

The field-change override changes its parameter order. It goes from (int localFieldId, int fieldId, Object object) to (int localFieldId, Object object, int fieldId) to match the library signature. Here the body ignores its arguments and returns false, so the reorder cannot change behaviour. In the sibling class that checks local field 0 and field id 0, the order does matter, and that needs a careful look there. The setVariable body keeps returning true for every id, as its comment states. invalidateAll keeps the 0x1 flag value and keeps calling super.requestRebind after invalidating all three separators. The null checks around the contained separators stay only in the constructor, as they are now. The other methods dereference the separators directly, exactly as before.

Resource references in this file are numeric literals, for example 2131624579 for the separator layout and 2131427809 for the binding tag. The R import change happening in the other bindings therefore probably does not touch this file, but it is worth confirming that no R reference is hidden elsewhere in it. Further binding implementations are changing at the same time, and each needs the same treatment: the same helpers, and the corrected onFieldChange parameter order.

A test should inflate the dialog and check four things. The binding is stored as the root's tag under 2131427809. All three separators are non-null. hasPendingBindings is true right after construction and false after pending bindings are executed. Invalidating the parent makes hasPendingBindings true again, because the parent's flags return to 0x1 and each separator is invalidated too. It should also assert that setVariable returns true for an arbitrary id, and that onFieldChange returns false, so the public behaviour stays pinned while the names change underneath.